The company suggestion screen no longer fits the base class and view model it builds on. The search box's text stream goes through an unclear helper whose behaviour nobody can read at a glance. The state observer calls a getter the view model no longer offers, and the screen-name override does not match the hook the base class now expects. I want the screen to build and behave plainly. Only non-empty text that actually changed should trigger a search, a newer query should replace one still running, and states from the view model should be handled even when absent.

Today the search wiring in `launchWhenCreated` wraps `binding.searchText.textChanges().filter { it.isNotEmpty() }` in `h_2.p(...)` and hands that to `h_2.j(...)` with the dispatch block. The names are unclear. Reading how they are used, `p` probably suppresses repeated values and `j` probably collects while cancelling the previous block. I'll state that intent directly with `distinctUntilChanged()` and `collectLatest`, and drop the `flow.h_2` import. The empty-text filter stays first, so clearing the box still never searches. The per-tab dispatch on `viewModel.currentState().state` is unchanged, with anything other than product or service dropped.

Next, `observeViewModel` uses `getStateLiveData()`, but the view model now exposes a `stateLiveData` property. Its observed value can be null, so I'll name the parameter `state` and wrap the existing `when` in `state?.let`. The body keeps working on `it` and needs no rewrite beyond an extra closing brace. `getTrackingScreenName` becomes `getTag`, returning the same "CompanySuggestionActivity" string, to match what `CompanySuggestBase` now declares. It's worth checking that nothing else still calls the old name.

On edge cases: with `distinctUntilChanged` placed after the filter, typing "a", clearing it, then typing "a" again will not re-run the search. That is because the empty value never reaches the distinct check. I think that is acceptable, but a test should pin it down. Tests should also cover these: repeated identical text triggers one search, empty text triggers none, a fast second query cancels the first dispatch, and a null state emission does not crash the observer.